Calling jumpToMyPage switches the pager to the "my count card" page, but the refresh it then triggers can land on a fragment that is not the one on screen. This happens for example after the activity is recreated, so the user sees stale data. The refresh should always reach the page that is actually displayed.

Right now jumpToMyPage sets the current item to MY_COUNT_CARD, then takes the fragment from paperAdapter.getItem and calls getData(true) on it. The adapter comment says getItem always returns the same instances that were built in the constructor. With a FragmentPagerAdapter, though, the FragmentManager can restore its own fragment instances by tag, for example after the state is restored. When that happens, the instance getItem returns is not the one attached to the ViewPager. getData then runs on a detached fragment, and the visible page never refreshes.

To fix this I'll ask the adapter the way the pager does: instantiateItem(mViewPager, MY_COUNT_CARD). It hands back the fragment already in the FragmentManager, or creates one if there is none. I'll wrap the call in startUpdate and finishUpdate so that any transaction it opens gets committed. The adapter comment should also stop claiming that jumpToMyPage relies on getItem.

A test should recreate the host, call jumpToMyPage, and check that getData runs on the attached fragment.